The document-list code uses vague or misleading names. In the home fragment, the local list `doc_model` looks like a single model rather than a list of docs. Elsewhere, adapters are called `madapter2` and `productAdapter`. The names should say what they hold, so the loading code reads correctly. Behaviour must not change.

In the home fragment, `loadDocs` and `loadRecommended` each build a LitePal query and store the result in a local called `doc_model`. They then pass it to `docAdapter.setList` or `recommendAdapter.setList`. The snake_case singular name reads like one `Doc_Model` and clashes with Java naming, though it is a list. I am renaming it to `docs` in both methods. That is purely local: the query, the 15-row and 6-row limits, and the comment tying the 6 to the offset bounds all stay as they are.

The same cleanup covers sibling code. In Mblistactivity, `madapter2` becomes `docAdapter`. It is a public Kotlin property, so the Java test's `getMadapter2()` calls must become `getDocAdapter()`. Tab2Frament's `productAdapter` becomes `survivalAdapter`, since it shows workplace-survival articles, and its comment wording is updated to match. No new test is needed. The existing HomeFramentTest assertions, that at least 7 rows appear and every row has type_id "1", should still pass after the accessor rename.